The content model classes have had their members renamed (feed comments, groups, group members, and the authority URI on the shared content base), and the notification entry class still uses the old names, so it no longer builds. Notification entries need to keep pulling the same things from these models: the comment text or photo label, the writer's name and thumbnail, the member's name, image and id, and the group name, all under the new member names. The notification list, its URIs and the stored rows must keep working as they do today.

NotificationItem builds its entries from a push payload or restores them from a cursor. It reads fields straight off FeedComment, the group member model, Group, and its base TTTalkContent. Each of those classes now uses different member names. ResponseFeedDetail fills a comment's senderId, regUserName and senderThumbUrl and calls setSpannedContent. FeedResponse reads group.groupName. So every read here of writerName, userName or userImage on a comment, of group.name, or of getSummary() no longer resolves. The fix is to point each access at the member that now holds the same data, and leave the logic around it alone.

Most of the mappings are direct. The two URIs are built from the base's authority member, now authorityUri, and the path suffixes "/notification" and "/notificationIdField" stay as they are. For a comment I take the writer name from regUserName, the thumbnail from senderThumbUrl, and I keep idKey as comment.senderId. The summary text comes from getSpannedContent(), and the existing TextUtils.isEmpty fallback to the photo label still covers comments with no text. For Group, group.name becomes group.groupName in the parse branch and in the group-closure case, where it fills both userName and groupName. imageUrl and groupId stay.

The group member model needs more care. It probably now holds the member's image as thumbUrl and the member's id as userId, so cases 60 through 63 set userImage from thumbUrl and idKey from userId. The type 10 restore branch and case 63 used to compare the incoming senderId against groupMember.senderId. The member no longer seems to have that field, so the natural replacement is userId. That comparison is worth a second look, though. The comment in case 63 says the branch should pick up the thumbnail of whoever caused the drop. Comparing against the member's own id and then looking up that same id may not do that. I want to confirm which field on the member identifies the actor before settling it.

I am not reshaping these classes behind accessor methods or adding a compatibility layer with the old names. The models have already moved to the new names, and other callers such as PushMessageTask are switching to them too. Keeping aliases would just leave two names for one value. Plain field access, matching the existing style of the file, keeps the change mechanical and easy to review.

Edge cases mostly carry over from today. In the comment parse branch, the writer name is still used only when the row gave no userName, and only when parseComment returned non-null. The type 10 branch still changes userName and userImage only when the ids differ. One difference is new: the summary now comes from the spanned content, not the old summary. If the spanned content is null rather than empty, calling toString() on it would throw. I should check whether setSpannedContent always leaves a non-null value, even for comments that are image-only.

Other files still need checking: any remaining callers of the old member names, the cursor restore path that hands the stored message back to parseComment, and the group member parser, to confirm thumbUrl and userId are filled. Tests should pin down a few things. A comment push should yield userName, userImage and idKey from regUserName, senderThumbUrl and senderId. An empty comment should produce the photo label. The group member cases should give idKey equal to the member's userId. A group closure should set userName and groupName to the group's groupName. The URIs should resolve to the same strings as before.